The generated Epoxy model classes, ProfileDetailFooterItemModel among them, still extend and refer to EpoxyModel. The Epoxy base class these models actually plug into is B_2, alongside N_2 and k0_2. Until they extend that base, they and their overrides no longer match it, so the models do not fit the library. The models need to line up with B_2 again.

Right now ProfileDetailFooterItemModel extends EpoxyModel and implements N_2. The partial-bind method e takes its previous model as an EpoxyModel, and the id setter k returns EpoxyModel. N_2 and k0_2 already come from the same com.airbnb.epoxy package under short names, and the base model there is B_2. So the class hierarchy and these override signatures point at a type that no longer lines up. The fix is to extend B_2, import it in place of EpoxyModel, and change the parameter type of e and the return type of k to match. This is a type-only change. The instanceof check, the cast to UrlDescriptionView, and the value comparisons of description, displayUrl and url stay as they are.

An adapter or shim class would hide the mismatch and add indirection, so I am not doing that. The same edit is needed in the other generated models: the coach mark models, the image model (whose methods are named bind and id), the update item model and the tagline model. Other files probably need it too. A compile check is the main test. A bind test should also confirm that e with a previous model of another type still sets every field.